The model's accessor for the message source is spelled getResourceBunde, and the month-selection listener parameter is spelled curentBusinessMonth. These misspellings appear in every view and table model that uses them. Please correct both spellings across the codebase so they read properly and are easy to search for. Behaviour should not change.

Every view and table model fetches its MessageSource through model.getResourceBunde(), and every listener implementation declares onCurrentBusinessMonthSelected(BusinessMonth curentBusinessMonth). Here MonthlyPlanningTableModel.getValueAt reads the message source that way, and its month handler just calls updateValue(). The parameter rename is local to each method and cannot affect callers. The accessor rename is different: it changes the model's public method, so the model interface and its implementation probably have to be renamed at the same moment. Every caller also has to move in the same pass. That includes CCFrame, ToolBar, PlanningView, TimeView, CalculationView and the daily and cost-department table models, plus any other callers I find by searching.

I am renaming outright rather than keeping a deprecated alias. An alias would keep the typo alive in the API. Spring configuration or reflection that names the method as a string would still need a look. For testing, a clean compile proves every compiled call site moved. A quick locale switch should show that labels still translate and that the monthly table still formats values for the selected locale.